The withdrawal tests press 确认提现 with performClick(), which calls the click listener directly and ignores whether the button is enabled. Because of that they cannot show that the button does nothing while the amount is empty. We want the tests to press the button the way a finger does, so that empty-amount withdrawals are pinned down for the bank card, Alipay and WeChat screens.

The Session test helper currently offers waiting, login and a way to catch the next started activity. It has nothing for pressing a view the way a user does, so the tests call performClick(). As I understand it, performClick() runs the OnClickListener regardless of the enabled state. A disabled 确认提现 would therefore still look clickable, and a test asserting "nothing happens on an empty amount" would be meaningless. A real touch goes through dispatchTouchEvent, where a disabled view swallows the event without clicking.

So I'm adding a helper that sends an ACTION_DOWN and then an ACTION_UP at the view's centre, timed from SystemClock.uptimeMillis(), and then idles the main looper so any posted click runs. I'm giving it the 50 ms gap between down and up only to make it look like a tap; I'm not relying on that gap for anything. I'll probably leave the other performClick() calls alone where the enabled state doesn't matter, such as the bank card selector. The bank card, Alipay and new WeChat tests should tap while the amount is empty and assert that no popup window appears. Then they tap again after typing an amount and expect the password popup. For WeChat I'm asserting that the popup is showing.